The generated protobuf classes for posts and images call the protobuf runtime through short, unclear method names such as t1, e0, Z, r1, c0 and Y. They do this when writing, sizing and reading the id, height and width fields. Those names only resolve against one particular build of the runtime library, so the code is fragile against library updates and hard to read or review. The post id and image dimensions should serialize, size and parse through the runtime's normal public API, with the same behavior on the wire.

Right now the Post message writes its int64 id with output.t1, counts its size with CodedOutputStream.e0, and reads it back with input.Z on tag 8. Image does the same for height and width with r1, c0 and Y on tags 16 and 24. The string fields next to them already use the public API, for example writeString. The cause is that the numeric fields are tied to opaque method names that only match one specific runtime jar. If a different protobuf-java version is used, these calls probably fail to link. Even when they do link, a reader cannot tell whether, say, c0 is the int32 or the sint32 size function. That difference matters because zigzag encoding would change the bytes on the wire.

The fix is to call writeInt64, computeInt64Size and readInt64 for id, and writeInt32, computeInt32Size and readInt32 for height and width. I pick these over any other variant because the tags decode as field 1, 2 and 3 with wire type 0 (varint), and the fields are plain int64 and int32. I keep the existing zero-skip guards in writeTo and getSerializedSize unchanged, so an id, height or width of 0 is still not written. The "last value wins" parsing still holds as well.

Other generated files probably have the same short-name calls, so those need a look. A test should round-trip a Post with a nonzero id and an Image with nonzero height and width. It should also check that getSerializedSize equals the length of the written bytes. It should cover negative values too: an int32 negative is sign-extended to a 10-byte varint, which proves the non-zigzag encoding. Finally, zero values should produce no bytes for those fields.